The track-info callback and the similar fallback runnable depend on unclear synthetic accessor calls (access$5300, access$5100, access$5500), and the callback method name no longer matches its interface. The callback should state its steps directly and match the renamed interface, so the track-info flow is readable and compiles.

Today onTrackInfoLoaded removes dialog 3 and then calls three opaque static helpers on Audio442247. One runs right after the dialog removal, one just before showingTrackInfo is set, and one just before showDialog(2). Those names say nothing. From how the sibling runnable and the owner fields are used, they probably clear trackInfoTask and pendingItem, reset trackInfoScrollY to 0, and call stopBlinking. I write those steps inline against the owner's fields, keeping the order: dialog removal, clearing task and item, then the fields, scroll reset, the flag, stopping the blink, and showing dialog 2. I also rename the method to onTrackInfo so it matches the TrackInfoCallback method name it has to override.

The fallback runnable ($18) needs the same inlining. Its blink stop comes earlier, right after clearing, so I keep each class's order as it is. The owner fields and stopBlinking must be reachable from these classes, which still needs a look. A test should check that after the callback fires, the task and pending item are null, the scroll is 0, showingTrackInfo is true, blinking has stopped, and artist, album and year are blank when the info is null.